The Robolectric scenario tests, such as the QR login and upload test, do not start the app the way a user does. Each class pins its application through a per-class config. Each test also starts the shell or the Flutter engine by hand before it drives a screen. So the tests can pass even when the app's own start-up is broken. They also repeat setup in many places. I want every test to rely on the app's normal start-up, to wait reliably for the screen that opens, and to leave no state behind for the next test.

Right now the test class carries `@Config(application = CoreApplication.class)`. Its `scan` helper calls `ServiceLocator.getInstance().getShellService().initShell(app)` before it grants the camera permission. It then builds `QRCodeFromFlutterTransparentActivity`, feeds back a scan result and waits for the host to finish. Last, it reads `shadowOf(app).getNextStartedActivity()` once. That manual shell start duplicates what the app's init tasks should do. It also hides whether those tasks actually bring up routes and the Flutter engine. I am probably moving the application choice into shared Robolectric configuration rather than per-class annotations. That needs checking. Once start-up runs its init tasks itself, the explicit `initShell` call and the per-class config go away.

With start-up no longer forced inline, the screen the scan opens may be started after a later main-looper pass. A single `getNextStartedActivity` call could then see nothing. So `scan` should wait through `AppTestSupport.awaitStarted()`. The other suites (goods detail, push, device screens) make the same switch. `HomeStartupTest` also gains an `@After` that ends the process, so app state does not leak between tests, and it stops calling `FlutterInitTask` or granting network state by hand. A test should pin down that the scan lands on the expected screen with the QR info extra, with no manual shell start.